The premium-screen binding classes override the data-binding base methods under single-letter names (d, g, i, m, o), and their comments cite those names too. That makes the lifecycle hard to follow: when bindings run, when work is pending, when a rebind is requested. Give them their real data-binding names so the code reads as ordinary data-binding code.

In PremiumBinding, the constructor calls o(view) and then i(). The i() override sets dirtyFlags to 1 under the object's lock, then calls m() after releasing it. The d() override clears the flags under the same lock, and g() reports whether any flag is still set. These match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each one to that name, keep the bodies and the synchronization exactly as they are, and update the comment on executeBindings to refer to the new names. A rename is the right fix here. Adding wrapper methods that delegate to the short names would leave two names for each operation.

These overrides are tagged as overriding androidx.databinding.ViewDataBinding, so the base class and the sibling bindings (PaywallBindingImpl, PremiumBinding2, PremiumPacksBinding) have to move in step, or the overrides stop compiling. PremiumBinding2 and PremiumPacksBinding also switch their view-id lookups from R.ViewIds to R.id. Every caller of the old short names probably needs a look too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.